The work-study UI tests press buttons by calling performClick() directly on views, usually followed by an ad-hoc device.run pause. This skips the way a real tap reaches a view and leaves each test to guess how long the app needs to respond. The join-class and class-create rule tests should press their confirm buttons the way a user would. Each press should leave the device settled, so assertions on toasts and screens check real behaviour and do not race it.

Right now JoinClassRulesTest calls performClick() on btn_sure in the command fragment and in the apply form, then polls device.runUntil for the expected toast. ClassCreateRulesTest does the same with btn_class_create, followed by a fixed device.run(300) before reading WorkSteps.toast() synchronously. A direct performClick() does not go through the touch path, so a real tap could be blocked by something that the test never notices, such as an overlay or a disabled or not-yet-laid-out view. The hard-coded 300 ms waits are also fragile. I want one shared helper in the work_study test package, Screens.click(device, view), that delivers the press as a user's tap would and advances the device far enough that the result can be asserted straight away. That is why the trailing device.run(300) goes away in ClassCreateRulesTest.

I'll keep the runUntil polling in JoinClassRulesTest, because those toasts depend on a server round trip. The disabled-button assertion before typing the code stays as it is. The IM tests that open contact pickers now also wait for rv_contacts to exist before reading it, since the loading view replaces the list for a while. Other tests that still call performClick() probably need the same migration, which I'll check. The tests should pin down that the same toasts and page identities still hold after switching to the helper.